The create-breakout-room page no longer builds against the current prism Compose widget library or against the option-item model it uses. The shared text field, basic button, alert dialog and pre-create option item have all had their parameter names and enum values renamed. The page still uses the old ones, so the module fails to compile. The page needs to use the current API and behave exactly as it does today: the room-count field, the Create button, the delete-room confirmation, the include, assignment and attendee-assignment choices, and the broadcast message field. This unblocks the build without changing what users see.

The page builds its UI from a handful of shared components. Each one is called with parameter names and enum constants that the library no longer exposes. The room-count field passes text, onTextChange and onClearClick, along with ZMTextFieldSize.ZMTextFieldSizeDefaults and the long-prefixed state and variation constants. The broadcast field uses text, hint, onTextChange and onClearAction, and it sets both a variation and a separate ZMTextFieldStyle. The delete-room dialog uses style, positive/negative button text, longContent and onPositive/onNegativeClicked. The four ZmPreCreateOptionItem constructions use option1Label, currentBOSelection, option1Info, option2Info, option2Choose and showOption2Help. All of these have to move to the current names, or the page will not compile.

Most of this is a mechanical rename. On the text fields I pass value, onValueChange and onClickClear, plus hintStr for the broadcast hint. The constants become ZMTextFieldSize.Default, ZMTextFieldState.Normal and Error, and ZMTextFieldVariation.Outlined. On the dialog I use variation, confirmText, dismissText, text, onConfirmBtnClicked and onDismissBtnClicked. The bodies stay the same: confirm still calls controller.onClickRemove with deleteRoomItem.roomId, and both paths still hide the dialog and reset deleteRoomItem. On the option items, title, selectedOption, firstOptionText and secondOptionText map one-to-one. The old option2Choose/showOption2Help pair becomes thirdOptionText/hasThirdOption. The trailing selection lambdas stay as they are, so the controller callbacks are still wired.

Two spots need more than a rename. First, the button. The old call had variation = Primary and style = Filled. In the new API the two concepts have swapped places: variation takes ZMPrismButtonVariation.Filled and the parameter is buttonStyle with ButtonStyle.Primary. I have to carry the meaning across rather than just rename the parameter, or the Create button ends up with the wrong look. Second, the broadcast field. The old Standard variation plus Outlined style collapses into the single ZMTextFieldVariation.Outlined. That leaves ZMTextFieldStyle unused, so its import goes too.

I considered adding thin wrappers that keep the old names. I'd rather not: that only defers the migration and leaves a second vocabulary for these widgets in the codebase. Calling the current API directly matches how the rest of the project probably uses these components.

Some behaviour has to be preserved exactly. The room-count field still picks Normal when getTemplateRoomCountInput() is empty and Error otherwise. That mapping looks inverted to me. I carry it over unchanged here so the migration doesn't change behaviour, and it probably deserves its own look afterwards. Clear on both fields must still push an empty string to the controller. The keyboard options and IME actions, number input for the count and hide-then-broadcast on the message, are untouched. I also need to confirm that hasThirdOption = true on the two assignment items still gives the "choose" sub-option the same rendering that showOption2Help did. I should check whether the attendee-assignment item, which never set it, still defaults the same way.

The first test is simply that the module compiles. Beyond that, UI tests should pin down a few things. Typing in the room-count field reaches onPreCreateRoomCountChange, and clear sends an empty string. Confirming the delete dialog calls onClickRemove with the right room id and closes the dialog, while dismissing only closes it. Selecting each option item calls its controller handler. The Create button should still render as a filled primary button and call onClickCreate.